The wallpaper template list's scroll listener casts the fragment's binding to its concrete binding type each time it reaches a view: for the grid's layout manager, for the scroll state, and for the to-top button. The same redundant casts appear in several other screens, including the mine tab, upload, splash, search and guide. They clutter the code and hide type mistakes until runtime. The binding should be used through its declared type, so any mismatch fails at compile time and behaviour stays exactly as it is.

Today `TemplateListScrollListener` reads `fragment.mBinding`, casts it to `FragmentTemplateListBinding`, and then touches `rcyWallpaper` or `ivToTop`. It does this in three places. In `onScrollStateChanged` it gets the `GridLayoutManager` and checks `scrollState == 0` before inserting native ads. In `onScrolled` it makes the to-top button visible when `dy > 0`. The casts exist because the binding is treated as an untyped base. If the binding ever had another type, the failure would come at runtime as a class cast exception, not at compile time.

Judging from the other spots changing alongside this one, `mBinding` on the fragment is probably exposed with its concrete binding type, since the base classes are generic, as in `MyBaseActivity<ActivityUploadPlannBinding>`. That makes the casts redundant. I still need to confirm that `WpListFragment` declares its binding type this way. Once the casts go, the `FragmentTemplateListBinding` import is unused and can go too.

I prefer dropping the casts to keeping them and adding safe casts with early returns. A safe cast would quietly skip ad insertion or the to-top button on a type error instead of surfacing it. I apply the same cleanup in the other listeners and handlers that use this pattern so the codebase is consistent.

The logic must not change. That covers the ad-insertion condition, the idle-state check, the `-1` visible-position guard, the `?: return` when the layout manager isn't a grid, and the 4-second pending-task reset. The real test is that the project compiles. A light check should confirm that scrolling down still shows `ivToTop` and that ads are still inserted only when the list is idle.